Two sticker screens misbehave around the edges of their lifecycle. On the text sticker screen, text can reach the input field before the user has focused it, for example when the field's state is restored. The screen then fails because no sticker exists yet. In that case it should simply leave the sticker layer empty. Separately, on both the text and emoji sticker screens the preview video keeps playing after the user leaves the screen. It should pause while the screen is in the background and play again when the user comes back. Tests should pin both behaviours down.

On the text sticker screen, the text field's watcher updates `textSticker` in `afterTextChanged`: it sets the text, resizes it and replaces the sticker in `binding.stickerView`. The sticker only comes into being when the field gains focus. Any text that arrives earlier, such as restored state, reaches a null `textSticker` and the screen crashes. The player is set up in `initPlayerView`, but the screen has no `onPause` or `onResume` handling for it, so the video carries on playing in the background. The emoji screen probably has the same lifecycle gap and needs a look and the same treatment.

For the text case, I could create the sticker eagerly so it always exists. That would put an empty text sticker over the video before the user has asked for one, which changes what the screen shows. A null check in the watcher is narrower. Text that arrives with no sticker to change is ignored, and the layer stays empty until focus adds the sticker as it does today. For the video, I will pause the player in `onPause` and set play-when-ready in `onResume`. That mirrors what I am doing for the play screens elsewhere. It also means a player that is still preparing starts once it is ready, rather than only when it already is.

In the tests, the `open` helper currently runs `setup()` and hands back the activity, so a test cannot drive pause or resume afterwards. I will make it return the `ActivityController`. `textScreen`, the emoji tap test and the other callers then take `.get()`. The lifecycle test loops over `TextStickerActivity` and `EmojiStickerActivity`, because the expectation is identical for both. It finds the player through the `PlayerView` at `R.id.player_view`. It asserts that `isPlaying()` is false after `controller.pause()` and true again after `controller.resume()`.

For the restore case, the test opens the text screen without focusing the field. It sets "Hi" directly on the `EditText`, which fires the watcher just as a restore would. It then asserts that the `StickerView` has a sticker count of 0. That pins both halves: there is no crash, and no sticker is created behind the user's back.

One edge case is the first resume right after `setup()`. Play-when-ready is already requested there, so setting it again is harmless. Another is the ordering of the tests' assertions. The resume assertion depends on the player reaching a playing state under Robolectric, and the existing play-screen tests make the same kind of assertion. Still, I should confirm that the clip from `TestHost.video` is ready by the time `resume` returns on both sticker screens. If it is not, the assertion will need an await.